When the ICE connection comes up, the auto quality service is created and initialised inside a UI-thread post. Until that post runs, quality metrics and server stats can come in with no service in place to receive them. The service should exist as soon as the connection is up. It should also be visible to the other threads that feed it, so that auto quality works from the start of the session.

In onIceConnected I currently create the StreamQualityService and call init() inside the runOnUiThread lambda, next to the navigation to the stream screen. onIceConnected is probably called from a WebRTC callback thread. That leaves a window before the UI thread runs the lambda. During it, the field is still null, and whatever forwards quality metrics or server stats has nothing to hand them to. The field is also a plain field that is written on one thread and read on others.

I'll move the construction and init() ahead of runOnUiThread, so they run on the calling thread, and leave only the navigation and the second-device handling on the UI thread. I'll mark the field volatile so readers on other threads see the published instance. The service needs nothing from the UI to initialise. Its tests construct it and call init() directly, including under Robolectric. I still need to check how stop or teardown reads the field. A test should show that after onIceConnected the service exists and makes decisions. It should also cover the 10 s warm-up and the limits after a change: 90 s before an increase and 30 s before a decrease.